Clean up how TypefaceScaler and its two subclasses, DefaultTypeface and PixelSerifTypeface, take their font size cache. The parameter is called `db` even though it is a FontSizeCache, and the base constructor has a stray call that does nothing. This makes the code harder to read. Behaviour must not change.

The TypefaceScaler constructor takes a FontSizeCache named `db` and stores it in the field `cache`. It also calls `getClass().getSimpleName()` and throws the result away. That call has no effect, so it is leftover noise. The factory `create` and the constructors of DefaultTypeface and PixelSerifTypeface also use `db`. This probably suggests a database that isn't there. I'll rename the parameter to `cache` everywhere so it matches the type and the field. In the base constructor that means the assignment needs `this.cache`. I'm keeping this a pure rename rather than also reworking the factory's if/else. That stops the change from mixing in any behaviour.

Since the rename only touches parameters, callers of `create` and of the subclass constructors keep working without edits. Removing `getSimpleName()` is safe because its value was never used. There's no new behaviour to test. A check that `create` returns PixelSerifTypeface when retro fonts are enabled, and DefaultTypeface otherwise, both holding the given cache, is enough.